The statistical download record DAO still reaches its content provider through an older, separate URI holder, while the provider and the other statistical tables already use the shared Shiqu contract. Two places describe the same download-profile table, and they can drift apart. Inserting, listing and deleting download-profile records should all go through the same contract entry the provider routes to the download-profile table. Callers should see the same behaviour: insert returns the new row id, listing comes back ordered by `_id`, and deletes by id list or by file key still remove the right rows.

Today every content resolver call in KGStatisticalDownloadDao points at `DatabaseUris.DownloadProfileUris.CONTENT_URI`. That covers the insert that parses the returned URI with `ContentUris.parseId`, the full query sorted by `_id`, and the two deletes, one by `_id in (...)` and one by `filekey`. The provider, KugouStatisticalProvider, builds the URI it returns and notifies on for the `kugou_statistical_download_profile` insert from `ShiquContract.StatisticalDownloadProfile`. So the DAO and the provider describe one table through two different sources. I want the DAO to depend on the contract alone, and I'll check whether `DatabaseUris` still has other users before anyone considers removing it.

The contract entry has more than one URI. The provider's returned and notified URI is built on `CONTENT_URI`. The one I'd address the table through is `TABLE_URI`, which is probably what the provider's matcher sends to the download-profile case. I still need to confirm that insert, query and delete all match there, because a mismatch would quietly send inserts to no table, or make them return null. Insert still works because the returned URI is `CONTENT_URI` with the row id appended, so `parseId` gets the id no matter which URI the request went in on. The provider files around this are being aligned with the contract at the same time, so the naming should stay consistent with them.

I leave the selection strings alone. The id-list delete still pastes `fromIds` straight into the clause, and the file-key delete still binds its argument. A test should pin down four things. An inserted record comes back with a positive id. The query returns it, ordered by `_id`. Deleting by a comma-separated id list removes exactly those rows. Deleting by file key removes only the matching row.